The search screen's view model no longer builds against the current shared search and address APIs. The use cases it depends on, and the debouncer helper, now expose named entry points instead of being called like functions. SearchViewModel2 needs to move to those entry points. Search must keep working exactly as it does now: the selected address stream, suggestions, the combined restaurant and shop search, and the 1000 ms debounce on typed queries.

Today SearchViewModel2 calls each collaborator as if it were a function. It gets the address stream with streamSelectedAddressUseCase() and wraps it with asLiveData. It makes the debouncer with createDebouncer(viewModelScope, 1000L, viewModelScope). It fetches suggestions with getSearchSuggestionsUseCase(viewModelScope, request) { … }, and runs the merged search with searchRestaurantsAndShopsUseCase(viewModelScope, vertical?.key, searchRequest) { … }. Under the reworked APIs the same calls are sessionFlow() on the address use case, execute on the suggestions use case, launchSearchQuery on the search use case, and createDebouncer as an extension on the scope. This looks like the same shared-code move that renames the Compose list helpers (columnListView, rowListView taking items and state). I am updating call sites only and adding no adapters, so the view model follows the shared code rather than hiding the move behind local wrappers.

Arguments and callbacks stay exactly the same. The debouncer keeps 1000L and still gets viewModelScope as its second argument; only the first scope becomes the receiver. The address LiveData still comes from asLiveData, so the note that the address stays null until something observes getAddressLiveData() still holds. I still need to check whether sessionFlow emits what the old call did, for example whether it replays the current address or only changes during the session. A test should pin the debounce window, the address being null before observation and filled after, suggestions reaching handleSuggestionsResource, and the search request carrying the merged, distinct id list.